The half-screen splash screen no longer builds against the current ad SDK. The SDK now describes splash and feed slot settings with its shared slot configuration type, and it exposes different factory methods for slot managers, splash slots and feed binders. The provider adapter already passes that configuration type when it opens the half splash. Please bring the half splash screen in line so it accepts the same configuration and uses the SDK's current entry points, while keeping its behaviour. The splash should still open, choose the platform, preload feeds and render them as it does today.

Today HalfSplashActivity is typed around HalfSplashConfig. The static show entry, the private launchSplash helper and the adConfig field all use it, and onCreate casts the serializable intent extra back to it. From that config the screen reads the cid values, the splash platform via getSPlatform, and the two feed platforms and cids, getF1Platform/getCidF1 and getF2Platform/getCidF2. It then calls into AdSdk.getAdConfig() through getSlotManager, openSlot, newSplashSlot/newDefaultSplashSlot and createFeedBinder/createDefaultFeedBinder. It also imports LoadCallback from app.callback.

The adapter's initSplashCallback now hands HalfSplashActivity.show an AdSlotConfig, and the adapter's createBannerAd returns app.ads11.AdSlotManager. The rest of the code now calls that method wherever it needs a slot manager. LoadCallback is imported from app.device4 elsewhere. So this screen is the point where the old types and method names no longer line up. The fix is to retype the config as com.mobile.core.config.AdSlotConfig everywhere it appears and switch the LoadCallback import.

For the SDK calls I pick each replacement by the type the call site already expects, because several of the new names are unclear next to what they return. createBannerAd gives the AdSlotManager used both when launching the splash and when preloading feed slots. In launchSplash the old openSlot call becomes requestAd, the same method the feed preload already calls on that manager, and it keeps the same cid, platform flag and ActionListener. For the AdSlot2 splash slot, platform 2 goes to createDrawAd, which is also what the normal splash screen now uses, and everything else goes to createDrawFeedAd. For the AdViewBinder feed slot, the isFDefaultPlatform branch takes createSplashAd and the other takes createDownloadAd. The names look odd, but the branch structure and the null checks after each call stay as they are.

I considered keeping HalfSplashConfig and converting from AdSlotConfig inside the adapter. That would add a mapping layer that has to track every getter, and nothing else in the project now seems to want the old type. Changing the type directly is smaller and keeps the adapter a plain pass-through. It does depend on AdSlotConfig offering getCid, getCidS, getSPlatform, getF1Platform, getF2Platform, getCidF1 and getCidF2 with the same meaning, and I still need to check that. It also has to be Serializable, because the config probably goes through the Intent in launchSplash and comes back in onCreate via getSerializableExtra. If it is not, the cast would fail at runtime rather than at compile time.

The edge cases stay the same. launchSplash still reports onError when the activity is null, or when both the passed cid and the config cid are empty. It still falls back to adConfig.getCid() when cid is empty. It treats a null config as not the default platform. onCreate still falls back to getCidS() when the extra is missing. Feed preloading still runs only when a config exists and the platform is nonzero, and it passes a null listener. The static adListener field keeps its type name but now resolves to the app.device4 callback, so callers of show must pass that callback. The adapter already does.

Tests should pin down the platform routing. A config with getSPlatform() equal to 2 should produce the createDrawAd slot and any other value the createDrawFeedAd one. The feed binder choice should follow isFDefaultPlatform. There should be no preload request when a feed platform is 0. An AdSlotConfig should survive the Intent round trip into onCreate. The null activity or empty cid path should still call onError with -1 and never start the activity.